The second cloud bus fragment (CloudBusTwoFragment) does not build against the libraries the project actually ships. Its dialogs and event-bus hooks point at classes with unclear short names (r2.MessageDialog, w6.EventBus, w6.Subscribe). The menu click handler is declared in a form the adapter's Handler type probably does not accept. The fragment needs to compile and keep its behaviour. The card-check prompt must still show its title and content and go on to the card flow when confirmed. The payment-type picker must still open anchored to its switch view. Bus events must still reach the fragment's subscriber methods.

Right now the fragment builds its "oldPop" prompt with MessageDialog.Builder(context).setMessage(title, content) { … }. The payment switcher uses MessageDialog.Builder(mActivity).attachTo(binding.switchAnchor).setItems(array, null) { position, item -> … }. EventBus and Subscribe come from a package named w6, while ThreadMode already comes from org.greenrobot.eventbus. It is unclear what r2 and w6 are. The mix is a problem: a Subscribe annotation from a different package than the bus that registers the fragment would probably not be recognised, so events would never arrive even if the code compiled. The sibling CloudBusFragment is moving to XPopup and greenrobot EventBus, and the line-detail activities to XPopup, so I should match them rather than keep a local wrapper alive.

The fix is to import XPopup, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The confirm prompt becomes XPopup.Builder(context).asConfirm(title, content) with the trailing lambda standing in for the confirm listener, as CloudBusFragment does in Java with OnConfirmListener. The picker becomes atView(binding.switchAnchor).asAttachList(array, null) { position, item -> … }, which keeps the anchor and the selection body that maps "月票支付" to "SP" when vm.uniqueFlag is "1". Separately, SimpleAdapter's Handler<CloudMenuEntity> is probably an abstract class, so the object expression needs a constructor call.

I still need to check that each builder chain ends in show() and that register and unregister use the greenrobot default bus. A test should confirm three things: the confirm dialog shows both string resources and runs the confirm action, the attach list opens at switchAnchor and maps selections to the same type codes, and a posted event reaches the fragment's Subscribe method on the main thread.